The logistics screens need test coverage for two behaviours. When a source is published and a time is picked, the time field should show only the chosen day in year-month-day form, with no clock time. When a user empties the quantity box in the count dialog and then presses the plus button, counting should start from nothing rather than failing or using the old value. Both are easy to break unnoticed and affect what users see and submit, so the existing publish and count tests should check them.

The publish test in SourcePublishActivityTest currently fills the required fields, such as the weight after the "请输入货物重量" toast, and goes straight to submit without touching the time row. So nothing checks what tv_time shows after a pick. I want the test to open ll_time, confirm the dialog, and then check the displayed text. I find the confirm button by its "确定" text through the dialog's decor view instead of by a resource id. That ties the test only to the visible label, which probably fits a stock or third-party picker whose ids are not ours. The check is a full match on the pattern of four digits, two digits and two digits joined by dashes, so any trailing time fails it. I need a new assertTrue import and an ArrayList for findViewsWithText.

In the count test, the dialog opens with whatever number is already in et_num. Pressing btn_add_num four times only exercises the "no more than the source needs" cap from that starting point. The gap is an empty field. Parsing "" is the usual place a plus button falls over. So before the loop I set et_num to an empty string, and the rest of the test then shows that the count builds up from zero and still respects the cap.

Whether the app code already handles both cases still needs a look. If it doesn't, probably the date formatting and the add handler have to change alongside these tests.